Every time the control point starts, it takes a new Wi-Fi multicast lock and never lets it go. After repeated start/stop cycles, locks pile up and the device keeps receiving multicast traffic long after discovery has stopped, which wastes battery. Stopping the control point should release the multicast lock it took when it started.

Right now start() calls wifiManager.createMulticastLock(...) with the tag built from lockTagChars and calls acquire() on the result straight away. It throws the lock object away, and the comment even says nothing keeps a reference to release it. Android keeps receiving multicast for as long as any lock is held. So each start() leaks one lock, and stop() closes the sockets and interrupts the alive checker but cannot undo that acquire. The fix is to keep the lock in a field, multicastLock, and have stop() release it after closing ssdpSocket. I guard the release with a null check and isHeld(). That way stop() without a prior start(), a second stop(), or a start that skipped the Wi-Fi branch doesn't call release() on a lock that was never held.

One edge case is that start() overwrites the field each time it runs. If start() is called twice with no stop() in between, the earlier lock still leaks. I should check whether start() can be re-entered before stop(), and probably release any existing lock before creating a new one. MulticastBase has the same leak, so its run() should keep its lock in a local and release it in finally. A test should show that start() followed by stop() leaves no lock held, and that stop() called on its own does not throw.